When the crossbow domain ends and tears down its walls, it may also clear blue ice that was already in the area before the domain went up. Only blocks the domain itself placed should be removed, so player-built structures survive.

The existing test for the domain spawns an enemy, uses the item, ticks 20, later lets it run for 340 more ticks and then checks three things: the wall at center offset (20, 5, 0) is air again, the domain crossbow is taken back, and the player is told "message.weapontu.domainhandler.39". That shows the walls come down. It does not show whether the teardown is selective. The likely cause is that cleanup clears every blue ice block within the domain's bounds instead of only the positions it filled. I still need to confirm that in the handler before deciding on the fix.

To pin this down, the test places blue ice at center offset (3, 5, 3) before using the item. That spot is inside the area but is probably not a wall or shell position. After the domain ends, the test asserts the block is still blue ice, next to the existing wall-removal check. Both checks are needed: the old one guards against leaving walls behind, the new one against erasing blocks the player owns.